In the third-party app settings screen, the week and grade checkboxes show only the server's initial selection. When a user checks or unchecks an item and the row later redraws, for example on scroll, it reverts. Checkboxes should reflect the user's current choices.

Today both adapters set each row's check state from item.isSelect == 1. That is the server flag. The existing comment also says taps change only the view and selectedWeeks, never the item itself. So whenever a row view is recycled or rebound, it is checked from the stale server flag. Whatever the user toggled is lost visually, even though selectedWeeks and selectedGrades still hold the real choice. The fix is to derive the checked state from those collections: selectedWeeks.contains(item) in the week adapter, selectedGrades.contains(item) in the grade binding. The alternative would be writing isSelect back on every tap, but that mutates the model the comment says taps leave alone. The collections already carry the current state.

I guard against the collections being null so binding before they exist shows unchecked rather than crashing. I still need to confirm the collections really are seeded from isSelect == 1 before first bind, as the updated comment says. Otherwise initial state would vanish. contains() also depends on how GradeSetting defines equality, so I should look at that. A test should toggle an item, force a rebind, and assert the row keeps the toggled state.